Several lambda parameters in MainActivity are named misleadingly. The setOnResult callback calls its last Int "repeat", and the update-check callback calls its Boolean "aBoolean". This makes the callbacks hard to read and hard to change safely. They should carry names that say what the values mean. Behaviour must not change.

In MainActivity, the user-info request's setOnResult lambda takes a String, a RequestBase<UserInfo>, a fromCache Boolean and an Int named "repeat". The body looks at data.code, and it saves the user bean when the code is 0 and data is present. Nothing reads that Int. Other fragments call the same callback and name the last two values differently: "type, index" in one, "tag, cache" in another. Those fragments are being renamed to fromCache and errorCode, so I'll call the Int errorCode here too. I still need to confirm that the callback's declaration really uses that meaning.

In getNewApp, checkApk passes file, apkInfoBean and a Boolean that decides whether to show the update popup. "isUpDate" states that role better than "aBoolean". Both edits only rename lambda parameters, so the early returns and the code checks stay the same. No test has to change. A compile and a quick run of login and the update check should be enough.